In the travel program video pager, the play button sometimes stays visible on pages that are not the selected one. It happens on pages that come after the current page in the child list. Only the selected page, and only when it has a video URL, should show a working play button. Every other page should hide it.

The loop walks the ViewPager's children, reads each child's tag as a TravelVideoAdapter.ViewHolder, and takes currentModel from adapter.videoModels at the selected position. When a holder's position matches and the URL is not blank, it shows the play button and wires playVideo. Then it returns from the whole method. Children after that one in the list are never visited, so they keep whatever button visibility and click listener they had before. A page that was selected earlier can therefore still show a live play button.

The fix is to move on to the next child instead of leaving the method, so every child gets set. The matching one gets VISIBLE with playVideo, and the rest get GONE with onEmptyClick. I'm not moving the adapter and model lookups out of the loop here. A test should select a page that sits early in the child order and check that later children end up hidden. It should also cover a blank URL, where every child ends up hidden. I should check whether any code after the loop expected the early return.